When loading tag marks from the server fails with an exception, the list view is left hanging. The refresh indicator keeps spinning and no network error appears. Failures like these, including a missing manager, should end the refresh and show the usual network error, the same way other failed loads do.

loadTagMarksFromServer runs on a worker thread and calls mainFragmentView from there. On the normal failure path it already calls netWorkError. The catch around the whole body only logs the message with LogUtil.e, so an exception leaves the UI stuck in its refreshing state. That includes the one thrown when setManager has not been called and the manager is null. The fix is to call mainFragmentView.stopRefreshing() and then netWorkError() in the catch, after logging.

This follows the existing callbacks and the existing threading, so I am not adding a new error type or callback. The method comments need updating: the one about setManager and the one in the catch both say failures are only logged. One edge case: if the exception comes from inside a view callback itself, the catch will call the view again. That is probably acceptable.

A test should force a null manager, or make the fetch throw, and check that the view gets stopRefreshing followed by netWorkError.